The share-image screen's setup code is harder to read than it needs to be. It has a loosely typed binding followed by a cast, and a local variable that shadows the field for the generated image path. Tidy it so the intent is clear, with unchanged behaviour.

Today `onCreate` stores the result of `DataBindingUtil.setContentView` in a `ViewDataBinding` local and then casts it to `PhotoListBinding`. `setContentView` is generic and infers its return type from the assignment target. So I can assign straight to the `binding` field, and the cast and the `ViewDataBinding` import both go away. In `initViews`, a local `generatedImage` is read from the intent extra, copied into `this.generatedImage`, and then passed to `binding.setImageUrl`. The local shadows the field for no benefit. Assigning the field directly and passing it on gives the same value to the binding and to `shareImage`.

The companion binding adapters get the same treatment: `mContext`, `i` and `request1` become `context`, `size` and an inline `request.build()`. None of this should change behaviour, including the case where the extra is missing and null flows through exactly as before. A quick check should confirm that the screen still inflates, shows the half-width square preview, and lists the share targets.